The profile model cannot be built against the real Realm library. It extends and implements types with short, unclear names, and it uses a list type and a proxy check that the public Realm API does not provide. Other model classes and the repositories are moving to the proper Realm and RxJava names in the same pass, and this class has to match them. The stored profile also has no primary key. Without one, Realm cannot treat it as a single keyed record to update or replace. The profile should compile, persist and parse from XML as it does now.

Right now `MyProfile` extends `ap` and implements `y`. Its gallery is typed as `am<GalleryPicture>`, and both constructors start with `if (this is n) { this.a() }`. I can't tie these names to anything in the Realm API that the rest of the code is moving to. The repository is switching to `where`, `equalTo`, `findFirst`, `copyToRealmOrUpdate` and `copyFromRealm`, and `ApiService` is switching to `rx.Observable`. That leaves this class as the odd one out. What each short name means is clear from how it is used. `ap` is the base for a stored object, so it becomes `RealmObject`. `am` is the managed list used for `_gallery`, so it becomes `RealmList`. The `n` check with `a()` becomes a `RealmObjectProxy` check that calls `realm$injectObjectContext()`. The accessor interface `y` becomes `MyProfileRealmProxyInterface`, parameterised over `AdditionalInfo`, `Avatar` and `GalleryPicture`.

The second need is the key. `_id` has no XML annotation, so parsing never touches it, and it stays 0 until something sets it through `id`. I'm marking it `@PrimaryKey` so Realm has a key for the profile. This matches what happens alongside: `UserInfo` gets `@PrimaryKey` on `userId`, and `SearchResult` gets one on its fixed `id` of 1. I considered making a parsed field the key, such as the nick. I'm not doing that, because it is user-editable and can be overwritten after the constructor sets it. The `id` field is the one the class already reserves for identity.

The behaviour of the class should otherwise stay put. The `init` block still fills defaults, including an empty gallery list, so a profile with no `GalleryPicture` elements keeps an empty list. `mobileRegistrationId` still defaults to "". The `nickname` constructor still runs the proxy check before assigning `nick`. The XML annotations on the fields are not touched, and neither are the accessor bodies apart from their types. `realmGet$gallery` and `realmSet$gallery` change only in the list type they use.

On edge cases: because `_id` defaults to 0 and XML never sets it, every parsed profile carries key 0 unless code assigns one. That fits the repository's single-profile use of `where(MyProfile.class).findFirst()`. It also means a second profile written with key 0 probably replaces the first when written with the update variant. A plain copy would probably fail on the key instead, since the repository already imports `RealmPrimaryKeyConstraintException`. I still need to check how the profile is written, including the blank `MyProfile` passed in `deleteConversation`, to confirm an update-style write is used there. Adding a primary key to an existing class also changes the schema. Whether existing installs need a migration or a schema version bump needs a look in the Realm configuration.

A test should parse a sample profile XML and check three things: required fields replace the defaults, the gallery is an empty list when no picture elements are present, and the id stays 0. A Realm-backed test should write a profile twice with the same id and assert that exactly one `MyProfile` row exists afterwards. It should also check that `copyFromRealm` of that row gives back the gallery entries intact.